Popup windows and dialogs across the app set their size with bare -1 and -2. A reader has to know, or trust a comment, that these mean match-parent and wrap-content. The sizing should say what it means in the code itself. Behaviour should not change.

In this activity, the tooltip PopupWindow gets its height as -2 and its width as -1. A comment explains that these are WRAP_CONTENT and MATCH_PARENT. The same pattern shows up elsewhere: in PopupWindow height and width setters and in Window.setLayout(-1, -2) calls for dialogs. Some of those have explanatory comments and some don't. The values are correct, so nothing is broken. The problem is that the magic numbers hide intent and rely on comments staying accurate.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are the platform constants those integers stand for, so behaviour can't change. That lets me drop the now-redundant comment here. A local constant is not worth adding when the framework already names these values. The fix needs the android.view.ViewGroup import in each touched file. I must keep each argument in place: width first and height second in setLayout, and height assigned WRAP_CONTENT. Swapping them would be an easy mistake. No new test is needed. An existing UI check that the tooltip spans the full width and wraps its content height would cover it.